When a customer deletes an item from a hardware shop's cart, the row vanishes from the screen. But if they leave the cart and open it again for the same shop, the item is back. The deletion only affects what is on screen and never reaches the stored cart. A customer can't trust what they see, and may end up checking out items they already removed. Removing an item from the cart should last, so that a reopened cart for that shop no longer lists it.

Right now `removeFromCart` in `CartActivity` finds the row by id in the adapter's list, because the adapter holds its own copies loaded from the database. It removes that row from `adapter.skus` and calls `notifyItemRemoved`. Nothing touches the database, so the next time the activity loads the cart for that `hardwareId` it reads the same rows and the deleted item shows up again.

The activity already uses `db.updateCartQty` for quantity changes, and as I understand it `getCart` skips rows whose quantity is 0. So the smallest fix is to set the stored row's quantity to 0.0 for that sku and hardware. I would rather not add a separate delete query on the database class, since the zero-quantity convention appears to be in place already. That still needs a quick look at `getCart` to confirm it filters out 0. The call should come after the adapter update and use the same sku id and `hardwareId` values. Both are nullable, so passing them through with safe calls matches how the ids are handled elsewhere. I'll also update the comment in `removeFromCart` to say why a reopened cart stays clean.

The test should reproduce the real path. It seeds a supplier with a hardware shop that stocks one sku and logs in a customer. It adds that sku to the cart twice through `Db`, so the stored quantity is above 1, and opens `CartActivity` with the wrapped hardware id. It taps the row's delete button and checks that the list is empty. Then it finishes the activity, launches a fresh one with the same intent, and checks that the list is still empty. The relaunch is what catches the current behaviour.